The plain image-drawing method on OffsetGraphics is named drawImage2, which is unclear and doesn't match the wrapped Graphics.drawImage it forwards to. Rename it to drawImage so callers read naturally across all screens and panels, with rendering behaviour unchanged.

OffsetGraphics.drawImage2 adds offsetX and offsetY to the coordinates and then calls graphics.drawImage with the same image and anchor. Nothing about it needs the "2" suffix. The name is simply unclear, and it sits next to drawImageTransformed, which makes the plain version look like a variant of something else. Renaming the method to drawImage fits the Graphics API it wraps. It is a pure rename, so every call site has to follow: the screens, panels, Background, WorldMap, TownScene and, in this file, the two fallback draws in StatueSelectScreen's paintChildren. Those two draw at getX() minus the per-index offsets when the item is moving or not selected.

I'm not keeping the old name as a deprecated alias. That would just leave two names for one thing. Before renaming, I need to check that OffsetGraphics has no other drawImage overload with the same parameters, since a clash would stop compilation. The compiler will catch any caller I miss. There is no behaviour to test beyond a build, and anchors and coordinates stay exactly as they are.